The Robolectric tests each repeat the same setup. They reset the app, initialise the database, build MemberInfo objects and store them by hand, and several also carry their own copy of a resource-string helper. This duplication makes the tests noisy and easy to let drift apart. Storing named members for a test should take a single shared call, so each test reads only its own scenario.

Right now the warning-screen test's open() calls AppStart.reset(), then Database.init on the Robolectric application. It creates a MemberInfo named "Ann", adds it, and only then stores the two warnings. Similar blocks exist in the history, event log, about and member-jobs tests. Some of those also set the header to the lowercased name, but this test doesn't set one at all. Other tests also define their own text() and title() helpers and a drawer-opening routine. I want a shared helper in AppStart that takes member names, resets the state, initialises the database and stores one member per name. Its header should probably be the lowercased name, because other tests look rows up by "ann" and "bob". That is a behaviour difference for this test, since Ann will now get a header it never had. I think it is harmless, but I should check whether the warning screen cares about the header.

After the helper stores the members, each test takes Database.getInstance() for its own additional data, so it no longer needs Database.init. Once that setup is gone, the MemberInfo and RuntimeEnvironment imports are unused here, so I can drop them. The other helpers, text(), title() and openMemberPane, move into AppStart as statics so the other test classes import them. The open() steps that follow stay the same: the two addWarn calls and the short sleep that gives the second warning a later time. The existing assertions should still pass unchanged. That does not confirm the helper stores members in the same way the hand-written code did, since Ann now gets a header she never had.